Across the generated Group, Endless and Page section classes, the constructors give their trailing int parameter inconsistent, misleading names: parentSide, FormNo, fileDiff, p1, treeNumberInit and others. Readers can't tell what the value means. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In Group__BPR212__sid1__EndlessGruppe, both the String and the String[] constructor take an int named parentSide. The String one delegates to the array one with a null name array and then wraps the single name. The array one passes the int straight to super. Nothing in the class itself uses the value beyond that. The name parentSide suggests a side of the parent, which it is not. Sibling classes call the same slot FormNo, fileDiff, p1, number_aux, multiNamePtr or treeNumberInit. They all mean the same thing, the number handed to the Section superclass. Since the classes are named __sid1 and so on, I am settling on sid for all of them.

This is a pure rename. The parameter order, the delegation through this(...) and super(...), and the name wrapping all stay identical. Every use inside each constructor body must switch to sid, or the code won't compile. Callers are unaffected because Java does not bind by parameter name. Any comment or javadoc that mentions the old names probably needs a look too. No new behaviour needs a test. A full compile plus the existing form-loading tests should confirm nothing shifted.